The home shop adapter no longer compiles against the reorganized shared adapter library. `BaseAdapter2` now lives in a different package. The grid setup helper is now called on the RecyclerView itself and no longer takes it as an argument. Update the adapter so the home module builds again and the shop grid keeps working.

HomeShopAdapter extends `BaseAdapter2<List<AppMenuBean>>` and imports it from `base`. The shared library now exposes it under `adapter`. The class also calls `setupGridRecyclerNoVerticalScroll(rvList, lineLevel, levelCAdapter)` as a free helper. That helper is now an extension on RecyclerView, so the old call no longer resolves. The sibling adapters in this package, HomeKingKongAdapter and HomeAdvertTypeFourAdapter, are moving to the same import and to the receiver-style call, and I want this one to match.

The fix changes only the import and makes `rvList` the receiver. `lineLevel` and `levelCAdapter` are passed in the same order as before. The click listener that calls `openMenuItem` stays as it is, so behaviour should not change. I still need to check that the extension keeps the same signature, with the column count first and then the adapter, and that it still turns off vertical scrolling. A quick check should confirm the grid shows `lineLevel` columns and that tapping an item still opens the menu entry.